In the Servers screen, the tab-building loop adds a hard-coded two tabs and needs a comment to stay in step with the titles array. The tab count should follow the titles themselves, so adding or removing a title cannot break the screen. The duplicated tab margin setting should also go.

Right now tabTitles holds "Free" and "Paid", and the loop runs for i < 2, indexing tabTitles[i]. A comment warns that the two must match. If someone adds a title, it silently never gets a tab. If someone removes one, tabTitles[1] throws an ArrayIndexOutOfBoundsException. The real fix is to bound the loop by tabTitles.length. Then the warning comment has nothing left to warn about and can go. I'd rather do that than keep the literal and rely on the comment, because the array is the single source of truth here.

Further down, the loop over slidingTabStrip's children calls params.setMarginEnd(15) twice in a row. The second call just overwrites the first with the same value, so dropping one changes nothing visible. Behaviour for the current two titles stays identical.

This fits the broader tidy-up of redundant casts, temporaries and magic numbers elsewhere. A check should confirm the tab layout ends up with exactly as many tabs as there are titles, in order.